Click handlers across the app still cast adapter items to String or CityBean, even though the adapters could return those types directly. The casts are noise and hide type mistakes from the compiler. Handlers should read typed items without casting, with click behaviour unchanged.

In this activity's grid click listener I call `mPublishTicketAdapter.getItem(position)`, cast it to String, and pass it to `TextUtils.isEmpty`. An empty result means the placeholder cell was tapped, so I request the camera and storage permissions with `REQUEST_CODE_CHOOSE_CONTENT_IMG`. The cast exists only because `getItem` presumably returns Object. Once the adapter's `getItem` returns String, the cast adds nothing. I drop it and leave the empty check and the permission request exactly as they are.

The same cast pattern appears in other image-grid handlers and in the city chooser, and they should all be cleaned up together. Each of those adapters needs its `getItem` return type checked. If any adapter still returns Object, dropping the cast will no longer compile. No runtime behaviour should move. A quick manual check is enough: the empty tile still opens the picker, and tapping an existing photo still does nothing.